The Channel model reuses two int fields under names that don't say what they hold. `version` actually carries a favourite channel's saved position, and `flags` carries the channel's index in the full channel list. These names mislead anyone reading the favourites reordering code, and `flags` is easy to confuse with the Parcelable flags argument. The fields should be renamed to say what they mean, with behaviour left unchanged.

Channel has two public ints, `version` and `flags`. Neither holds a version or bit flags. In the favourites activity, `version` is set from `Tools.indexOfIdentity(this.favorites, channel)`, and `sortChannels` orders visible channels by it. `flags` is rewritten to each channel's index in `allChannels` on every `rebuildVisible`, and `onRowMoved` uses it to map filtered positions back to the full list. In `writeToParcel` the name `flags` even needed a comment to tell it apart from the method's flags parameter. I'll rename them `favouritePosition` and `listIndex` and update every use.

The renamed fields must keep their place in the parcel. Both are still written and read as ints after the emises list, in the same order, so parcel round-trips keep working. The copy method has to carry both fields over too. While in the file, I'll name the header constructor's parameter `order` and assign it through `this.order` instead of `mIndex`. Every other reader of the old names, including the activity's comments, must be updated, and a build will catch any missed reference. A test should round-trip a Channel through a Parcel and through the copy method, and check that both fields survive with the same values.